Deleting truck images from the grid is unreliable. If I tap delete on two images quickly, the second tap can remove the wrong picture, both on the server and in the saved user record. Image names that contain each other's text can get mangled in the stored "&"-joined strings. A delete the server refuses still makes the cell disappear. Each delete also leaves a background thread running forever. I want each tap to delete exactly the image I tapped, keep the grid and stored data in step, keep refused deletes visible, and let the thread finish.

Today the click listener in getView captures `position` and hands it to `delete(position)` on a new thread. That thread looks up `listname.get(position)` for the server call and then rebuilds the user's `truckimg` and `truckimgname` strings with `String.replace`. On success or failure alike, it sends a message whose `what` is the index, and `mHandler` removes that index from both lists. The thread starts with `Looper.prepare()` so that `Toast.makeText` works, and ends with `Looper.loop()`, which never returns.

The root problem is that the index is stale. Once one delete's handler removes a row and calls `notifyDataSetChanged`, every later cell shifts. A second delete that is already running still holds the old index, so it names the wrong file to the server, strips the wrong entry from the stored strings, and removes the wrong row. The replace logic is fragile on its own too. Removing "a&" or "&a" as text also matches inside a longer name that ends or starts with the same characters, and `replace` strips every occurrence. Two deletes running together also both read `user.getTruckImg()` before either writes it back, so one update can overwrite the other. The message goes out even when the server answers with something other than "success", so a refused delete drops the row anyway.

My plan is to capture the cell's `url` and `name` in getView and pass those values instead of the index. The server call uses `name` directly. For the stored strings I split on "&", remove the exact element, and join again with `TextUtils.join`. That removes whole entries only, and handles first, middle and lone entries the same way, so the special case for position 0 goes away. I wrap the read, modify and write of the user record, including `updateLogin` and `myApp.setUser`, in `synchronized (this)`, so a second delete starts from the first one's result. The handler message moves inside the success branch and carries `new String[]{url, name}` in `obj`. The handler then removes by value with `list.remove(Object)`, which avoids any index drift.

I considered keeping the index and adjusting it after each removal, but that still races with redraws and with the other thread. Removing by value fits the adapter's own contract that the two lists stay paired. For the endless loop, I call `ToastUtil.loopForToasts()` in place of `Looper.loop()`. It probably runs the looper just long enough for the toast and then lets the thread exit, but I still need to check exactly what it does.

Edge cases to keep in mind. If the same URL or name appears twice, `remove` takes only the first match, which is the right thing for a single tap. Removing the last entry joins to an empty string, which matches what the old lone-entry branch produced. The "-5" connection-failure path is unchanged and still keeps the rows. The class comment should stop saying both lists are removed by index.

Tests should cover several things. Two deletes fired back to back must remove exactly those two images from the server calls, the stored strings and the grid. A name that is a prefix or suffix of another must leave the other entry intact. A non-success result must keep the row. The delete thread must terminate after its toast.